The dashboard screen's view model is still referenced under its old name in the `app.ui.adapter` package as `TopnDashboard`, although it is not an adapter. Other code already refers to nested dashboard types through `dashboard.DashboardHost`. Two names for one piece of the dashboard make the code harder to follow and keep the package layout wrong. The dashboard fragment, the activity, the data-binding base class and the click dispatchers should all use the single `dashboard.DashboardHost` type. Nothing the user sees should change: loading, refresh, health status and top-N selection should work exactly as before.

DashboardFragment implements `TopnDashboard.DashboardListener` and holds its view model in a public field `ui` typed as `TopnDashboard`. Almost every callback copies `this.ui` into a local of that type, null-checks it, and calls into it. These callbacks are the statistics result handler, the gateway list handler, `updateRefreshState`, the alerts observer, the client and wired-device counters, `onSsidListLoaded` and the cached-period path. The fragment also uses nested types of the view model: `DashboardTab` in a switch with a `Throughput` case, and `HealthLevel` with `isAttention` and `isOk`. In `onCreateView` it builds the view model with `new TopnDashboard(getContext(), timezone, hasGateway, binding, this)` and passes it to `binding.setViewModel`.

The problem is naming and placement, not behaviour. The class sits under `app.ui.adapter` but acts as the dashboard host: it owns the binding, the period and the listener. `RadarStatsListener` already imports `dashboard.DashboardHost.HealthItem` and `IntArrayHolder` while still typing its `ui` local as `TopnDashboard`. So the project probably already treats `dashboard.DashboardHost` as the real home, and the old name is a leftover.

I could keep `TopnDashboard` as a thin subclass or alias so callers compile without changes. That would keep two names alive. It would also break the shared nested types: `DashboardListener`, `DashboardTab`, `HealthLevel`, `TopnPagerAdapter.PageSelectListener`, `TopnAdapter.TopnViewHolder` and `TopnType` would have to be reached through one outer class or the other. A switch over `DashboardTab` only compiles against one enum type. The cleaner route is to point every reference at `DashboardHost` and leave no alias. In this fragment that means the import, the `implements` clause, the field type, each local, the constructor call, and the qualified nested-type references. Call sites and arguments stay exactly as they are, so behaviour cannot drift.

The other references have to move in the same change, or the build breaks. `DashboardActivity` reads `dashboardFragment.ui` into a local and calls `init`. `DashboardBindingBase` declares `mViewModel` and the abstract `setViewModel` with that type, and its generated subclass has to match. `ListenerDispatcher` implements `TopnPagerAdapter.PageSelectListener`. `OnClickAction` casts through `TopnViewHolder`, `TopnPagerAdapter` and `TopnType`. The Kotlin `ActionClickListener` and `ClickDispatcher2` cast their `target` to the view model. `RadarStatsListener` calls the static `showWan`. Probably the layout's data-binding variable type also names the old class and needs a look, because the generated binding has to agree with `DashboardBindingBase.setViewModel`. Any ProGuard keep rules or reflection on the old name are worth searching for too.

The risky spots are the unchecked casts. `OnClickAction` casts `pageListener` to `ListenerDispatcher` and its `target` to the view model. The Kotlin dispatchers cast `target` with `as`. If one site still expects the old class while the object is a `DashboardHost`, the error shows up as a `ClassCastException` on tap, not at compile time, and only if the old class still exists. Removing the old class makes every leftover reference fail to compile, which is what I want. The enum switch on `DashboardTab` and the `HealthLevel` choice in the alerts observer must resolve to the nested types of the new class.

A test should build `DashboardFragment`'s view model and check that `binding.setViewModel` receives the same instance that `ui` holds. It should also check that the fragment is accepted as the view model's `DashboardListener`. A second check should tap a top-N item through `OnClickAction`. For `TopnAp` it should reach `onDeviceSelected` with the item id. For other types it should reach `showToast`. This pins down that the casts across `ListenerDispatcher` line up after the move.